The summary screen's state variants carry names that no longer match what the payment summary screen and its view model expect. They refer to the variants with a "State" suffix: LoadingState, ErrorState, NotEnoughMoneyState and NeedAmountState. They also read fields on the amount-entry state under different names, such as isAmountInputEnabled, balance, infoTitle, infoText and summary. The state type should expose those names so the screen and view model compile against it again, without changing what any state holds or how it defaults.

SummaryState is a sealed class with the variants Loading, Error, NotEnoughMoney and NeedAmount, plus an asNeedAmount() cast helper. The screen and view model expect suffixed names, so I rename each variant to LoadingState, ErrorState, NotEnoughMoneyState and NeedAmountState. asNeedAmount() has to return and cast to NeedAmountState, and its doc comment still holds: any other variant throws ClassCastException. The constructor fields and their defaults stay as they are. Other code may still use the old names, such as `is SummaryState.Error` checks or `SummaryState.Loading` emissions, and I need to search for those and update them.

For the field mismatch I could rename the NeedAmount constructor parameters. That would ripple through every place that builds or copies the state. Instead I add read-only computed properties: isAmountInputEnabled from amountInputEnabled, balance from currentBalance, infoTitle from qrRecipientName, infoText from qrDescription, and isAutoRefillMessageVisible from autoRefillMessageVisible. isBalanceLoading is always false, because this state never models a pending balance. Both amountDescription and summary map to autoRefillMessage. That mapping is a guess, and I should check it against what the screen actually shows. Getters in the class body stay out of equals and copy, so data-class equality is unchanged. A test should build a default NeedAmountState and check that each alias matches its source field, that isBalanceLoading is false, and that asNeedAmount() throws for ErrorState.